The member-editing screen looks up its views with an explicit cast on every `findViewById` call. This applies to the activity's own views and to the views inside the height, weight and photo-menu popups. The IDE and lint flag every one of these casts as redundant, so the warnings hide more useful findings and the setup code is noisier than it needs to be. The same pattern appears on the login, update-member and temperature-record screens. The view lookups should read cleanly without the casts, and nothing visible to users should change.

Right now `initView` in `AddMemberActivity` looks up each field with a cast on `findViewById`. That covers `iv_back`, `tv_birthday`, `tv_height`, `tv_weight`, `tv_ok`, `iv_head_portrait`, `et_member_name`, both radio groups and the two `relayout_*_small` containers. Each result is cast to the field's declared type, such as `(ImageView)`, `(TextView)`, `(CustomRoundView)` or `(RelativeLayout)`. The popup builders do the same on the inflated `view`. The height dialog casts for its `RulerView`, `tv_value` and the two buttons. The weight dialog casts for its ruler, `tv_value`, the two caption TextViews and the buttons. The photo menu casts for its four TextViews.

Every one of these casts restates a type the compiler can already infer. Both `findViewById` overloads, on the activity and on `View`, are generic methods that return `T extends View`. When the result is assigned to a typed field or local, T is inferred from the assignment target. That is why the tooling calls the casts redundant. This probably depends on the project compiling against an SDK new enough to have the generic signature. The warnings suggest it does, but I'll confirm by building.

My approach is to delete the cast and keep everything else. I'm not switching to view binding or an annotation-based binder. The code around these calls, the setters, listeners and dialog setup, doesn't need a different lookup mechanism, and those options would touch layouts, build configuration and field declarations just to remove a warning. Dropping the cast keeps the change mechanical and easy to review. The same edit applies to the sibling screens that repeat the pattern, such as `UpdateMemberActivity`, `LoginActivity` and `TemperatureRecordDetailsActivity`, so the codebase stays consistent.

The edge case to watch is a call with no assignment target to infer from. For example, a call written as `findViewById(...).someMethod()` only works if the method exists on `View`, or else it needs an explicit type argument or a kept cast. In this file every lookup feeds a declared field or a typed local, so inference works everywhere. Runtime behaviour is also unchanged. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong id/type pairing fails at the same point as before. The weight dialog deliberately reuses the height layout and looks up its ruler with `R.id.ruler_height` while storing it in `ruler_weight`. I'll leave that as is, since the existing comment explains it. The weight captions are still set from `R.string.human_weight` and `"kg"`.

I'll also check whether any widget imports end up unused. The fields are still declared with those types, so they probably stay in use, but it needs a look. I'll also scan for other untyped uses of `findViewById` in the files I touch, such as direct chained calls or passing the result as a method argument, where a removed cast would break compilation.

A test can't detect the change itself, since no behaviour moves. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test of this screen should still pass. It would open the activity, open the height and weight popups, check that `tv_value` is pre-filled from the current field text and that the weight popup shows the weight caption and "kg", and open the photo menu and confirm the zoom entry is hidden. Together these show that every lookup still resolves to a view of the expected type.